Each file imports CommonUtils under its own alias, such as AppActions here and EventUtils, EventBusHelper or MessageBus elsewhere. This makes event posting hard to search and read across the codebase. Every call site should use CommonUtils by its real name, with behaviour unchanged.

In InteractiveMessageActivity, CommonUtils is imported as AppActions, and the only use is the branch on identityLiveData. That branch posts "changeHomeIndex" with 1 when the identity value is 1, and with 0 otherwise, including null. Other files import the same class under other aliases. That is why a search for CommonUtils.postEvent or post misses call sites. It also makes it look as if several event helpers exist when there is one. The same is true for config.AppConfig imported as GlobalConfig. The fix is to drop the aliases and import the class directly.

The alternative would be to settle on one shared alias, but the plain name is clearer and needs no convention. Each rename is mechanical. The event keys, the payloads and the branch logic stay exactly as they are.

Before removing each alias, I still need to check that no other CommonUtils or AppConfig is imported in the same file, since that would cause a name clash. There is nothing new to unit test. A build, plus a quick check that tapping this action still switches the home tab, should be enough.